The order-screen presenter's cancel and order-list requests, like those in several other presenters, chain calls named u0 and h6 instead of the usual RxJava Flowable operators. These names are unclear and probably do not match the library's public API, which makes the request pipelines hard to read and likely breaks the build. The chains should use the standard operator names, with the same scheduling, result handling and callbacks.

In MyOrderFragmentPresenter, both orderCancelUserOrder and orderList take the Flowable from mDataManager, apply RxUtil.rxSchedulerFlowableHelper() and then RxUtil.handleCommonFlowableObjectResult() through a method called u0, and attach a CommonSubscriber through h6 before passing the result to addSubscribe. What the arguments are tells me the intent. Each RxUtil helper is a transformer, so u0 stands for compose. h6 takes a subscriber and its return value goes to addSubscribe, so it stands for subscribeWith. I will use those real Flowable methods instead of adding wrapper or alias methods. Aliases would keep the unclear names alive and hide ordinary RxJava usage from anyone reading the presenters.

The same pattern appears in GroupReward1Presenter, AuthAccountsPresenter, AddressPresenter, AddressAddPresent and probably other presenters, so I will fix them all together. The order of the two compose calls stays as it is, and so do the subscriber bodies, including removeDisposable(true, this) in onFailure. I still need to check that the RxUtil helpers return transformers whose generic types fit compose for each response type. The main check is that the project compiles. A useful test would assert that orderList still delivers first and later pages through the view's single orderList() callback, and that a failure still removes the disposable.